Switching between the entry, review and save views of the transaction panel more than once leaves the panel showing repeated rows. Each view should show exactly one set of its rows however many times it is rebuilt, so users are not confused by duplicated fields.

Each of the static builders, buildEntryView, buildReviewView and buildSaveView, takes its FormPanel (entryPanel, reviewPanel or savePanel) and adds rows to it. Nothing clears the panel first. Any second call therefore appends a full new set of rows below the old ones. The simplest fix is to empty the panel at the top of each builder with removeAll, so a rebuild always starts from a blank container. I prefer this to guarding the builders with a "built once" flag, because a fresh rebuild also picks up any state changes.

Shared rows like dateRow also get addLabel called on every build, and this fix does not reset them. I still need to check whether they are recreated elsewhere or will gather duplicate labels. A test should build each view twice and assert that the panel's component count matches a single build.